HomeAdapter sizes the margins of the new-person group layout through a helper reached only by the opaque name a_2 in package com.mivaro.mobile.b.d. That makes the intent unreadable to anyone maintaining the adapter. The call sites should go through a clearly named screen-adaptation API instead, and the visible behaviour must not change. The 30-unit left and right margins must still scale with the screen.

Right now, when the new-person group has at least two entries, HomeAdapter reads the FrameLayout.LayoutParams of mNewPersonGroupLayout. It sets leftMargin and rightMargin to (int) a_2.a(mActivity).a(30). It then reapplies the params and makes the layout visible. The name a_2 tells nothing about what the call does. Presumably it is a singleton keyed on the activity, and its a(double) scales a design-width value to pixels. I'll point the import at com.mivaro.mobile.manager.screenadapt.ScreenAdapter and call getInstance(mActivity).scaleWidth(30). That name says what happens.

The same helper is used in NewPersonEnjoyAdapter and GoodsDetailActivity, so the migration is repo-wide. Those files move to scaleWidth and getScreenWidth in the same sweep. Otherwise a_2 would linger, and removing it later would break them. I'm not adding a local wrapper, because a direct call to a named singleton reads clearly enough. I still need to check that scaleWidth returns the same type and value as the old a(...), since the (int) cast stays. A test should confirm the 30-unit margins come out at the same pixel values on a couple of screen widths.